Fragments and activities built on the presenter base classes each get their presenter in a loosely typed way. Some get BasePresenter<*>, some a raw BasePresenter, some PresenterWithView. The screen-name and layout hooks also differ from screen to screen. LocalSearchFragment should take part in a single typed contract, so each screen states its view and exact presenter type and the compiler checks them together.

Right now LocalSearchFragment extends a non-generic PresenterFragment and overrides a `name` property for its screen name. Its createPresenter(scope) returns BasePresenter<*>, even though it actually resolves a LocalSearchPresenter from the scope bound in bindViewModel. The base class therefore can't know which view the presenter serves or which presenter the screen holds. Other screens have drifted further: one returns a raw BasePresenter, another PresenterWithView<MovieFoldersView>, and EpisodesFragment already passes a single type argument.

PresenterFragment now takes two type parameters, the view contract and the presenter. So I declare this fragment as PresenterFragment<MessageContract, LocalSearchPresenter> and narrow createPresenter to return LocalSearchPresenter. The screen name moves from the property override to getScreenName(), as EpisodesFragment does. The Koin scope lookup itself stays as it is. The other fragments and ExoPlayerActivity need the same treatment, and any remaining BasePresenter import here probably needs a look. Compilation is the main check. A test could confirm that createPresenter resolves the scoped LocalSearchPresenter and that getScreenName returns "LocalSearchFragment".